In FamilyEventsAdapter, the field that holds the click callback is named `filter`, even though it is the OnClickFamilyEvents listener passed into the constructor. The adapter also filters its items, so the name suggests the field is part of filtering. The field should carry a name that matches its role, with no change in behaviour.

The constructor takes an OnClickFamilyEvents parameter called `listener` and stores it in a private field called `filter`. In onBindViewHolder, each inner EventsAdapter gets a lambda that calls `filter.onFamilyEvents(...)` with the family's index in `familyEvents` and the event position. This adapter also keeps a `filteredList` for filtering. A reader could therefore take `filter` for filtering state rather than the click callback. Nothing is broken, but the name is misleading.

I'll rename the field to `listener`, so the assignment becomes `this.listener = listener`, the usual constructor style. The field is private and used only in the constructor and the bind lambda, so the rename stays inside this file. Behaviour does not change: the index still comes from `familyEvents.indexOf(filteredList.get(position))`, and `filteredList` still points to the same list object as `familyEvents`. No new test is needed for the rename. If there is a test, it should confirm that tapping an event calls `onFamilyEvents` with the family's index in the full list and the event position, the same as before.